ImageItem keeps the address of the image it shows in a field called text, described as a "caption", and exposes it through getText(). This makes callers that match incoming images by URL hard to read. The item's accessor and field should say plainly that they hold a URL.

Today ImageItem stores its constructor argument in a field named text and returns it from getText(). The value is never displayed as text. The constructor passes it to NetworkClient.sendImage, and ReaderScreen and ImageViewScreen compare it against the url handed back with a loaded image to decide which item gets the bitmap. The "caption" comment and the getText name mislead anyone reading those comparisons. A similar mix-up exists in LinkItem, where getMessage actually returns the article address. I am renaming that one to getArticleUrl in the same pass, so both model types read consistently.

I am renaming rather than adding a separate alias, so there is only one accessor to keep in sync. Behaviour stays the same: the placeholder icon, the showImages check and the sendImage call are unchanged. Every caller has to move over, including SaveImageAction, ImageViewScreen.saveImage and accept, the ReaderScreen lookup, and ReaderTest, whose assertions on "img/a1.png" and "img/a2.png" should keep passing through getUrl.